The course exercise test (Job 32) stops as soon as the exercise paper shows its first question. It never answers anything, hands the paper in, or checks the score, so the main thing a student does with an exercise goes untested. The test should go through the whole flow the way a student would: answer both questions, move to the second one on the paper's pager, submit through the menu, confirm, and then see the server's score of 100% with 2 correct. This covers the case where the paper opens fine but answering or submitting is broken.

Right now doCourseExercise opens course 101, taps tv_enter on the mini screen, and waits for the next started activity. It then polls hasText on the paper's decor view for "教师职业道德的核心是？". That only proves the paper loaded. hasText matches substrings and checks isShown, but it doesn't check whether the view is actually on screen. In a ViewPager, the next page can be laid out and count as shown while it sits off to the side, so hasText could report the second question before the student has swiped to it.

To drive the paper like a user, I rely on the helpers in CourseStudyTest and import them statically. seen matches exact text, needs isShown, and needs a non-empty global visible rect. tapText idles the main looper for 600 ms first so the app's double-tap guard isn't tripped. It then finds the visible text and walks up to the nearest clickable ancestor, which is how a real finger lands on an option row or menu item. I prefer this to calling performClick on views found by id. The options ("关爱学生", "不断更新知识") and the menu entries ("更多", "提交") are text the student sees, and I don't want the test tied to internal ids. PlanTaskJobsTest is moving the same way: it drops its adapter-built row helper and taps text on the real screen.

The second question needs a page change. I set vp_paper_body to item 1 without smooth scrolling to stand in for the swipe, then wait until "终身学习要求教师？" is seen. After "提交", the submit flow shows two dialogs, NdExerciseActionDialogFragment and then NdExerciseScoreDialogFragment. I wait for each through the file's dialog lookup, then tap "确定" inside the action dialog's own window decor view, because the dialog's buttons aren't in the activity's window. Each wait is a runUntil with a 10000 ms limit, since the server round trips are asynchronous.

The test should pin the final result: the score dialog shows exactly "100%" and "2". That confirms both chosen answers reached the server and came back graded correct. Because seen matches exact text, a stray "2" inside some other label won't count.